The address request manager still gets its app-level dependencies from the old core application entry point. The project is moving every feature manager and request over to one shared core SDK entry point, so this class needs to build against that entry point too and stay consistent with the rest.

Right now AddressRequestManager.create assembles its component through AddressManagerComponent.builder(). It passes CoreApp.getModule() as the app component, a new AddressModule wrapping the callback, and CoreHolder.get() as the core module. Across the codebase, the presenters and requests are moving off several differently packaged CoreApp classes and onto core.CoreSdk. This file imports core.CoreApp, so it has to follow or it will drift from its siblings. AddressCheckRequest, in the same feature, is making that switch too.

The fix is narrow. I swap the import and call CoreSdk.getModule() where CoreApp.getModule() was. The builder chain, AddressModule and CoreHolder.get() stay untouched. I am not reworking the component builder the way the symbol search manager is being reworked, because this builder already uses setAppComponent. I still need to confirm that CoreSdk.getModule() returns the type setAppComponent expects. A test should check that create(callback) still returns a working manager through the new entry point.